Some menu and message screens paint wrongly, and one text case hangs the game. On a message screen such as "About", the title is missing after a full repaint. Item images beside centred text sit at the wrong x position when the panel does not start at the left edge. Clipping on panels and text areas covers more of the screen than it should. Wrapping text whose first word is too wide loops forever when one character is wider than the line. Each screen should show its title, keep its drawing inside its area, and wrap any text without hanging.

Several Graphics.setClip calls pass the right and bottom coordinates where width and height belong. The panel clip uses clipRight and clipBottom, and the text area clip uses textRight and textBottom, so any area not at the origin gets a clip that reaches past its edges. I will pass the sizes instead: width + 1 and height + 1 for the panel, which keeps the edge pixel of the frame, and textRight - textLeft by textBottom - textTop for the text. For the image beside centred text, drawX seems to already hold the panel's left, and the image is then drawn at leftPadding + xOffset, so left probably gets counted twice. Subtracting left inside xOffset puts it back in panel space. I should still check that leftPadding really includes left.

The full-repaint branch fills the whole screen with one colour and then goes straight to paintText, so the title drawn by the background is wiped. Calling paintBackground after the fill brings it back. A test can load screen 6, paint it into an Image with SettingsStore.dirty set, and look for black pixels in the top 30 rows where "About" should be.

In wrapLines, the forced break adds one character at a time while stringWidth stays under maxWidth. If even one character is too wide, the line never grows past lineStart, so nextStart falls back to lineStart and the outer loop never moves forward. I will always keep the first character, so each line holds at least one. A cut inside a word also ends before any page marker later in the text, so emitPage must be reset, or a page would break too early. The test wraps "mm" at width 1, expects {{"m","m"}}, and runs under a timeout so a hang fails the test instead of stalling it.